Resource references across the app go through hand-kept holder classes such as ColorRes instead of the generated R class. The streak response handler uses ColorRes.default_textview for its plain label color. These references should resolve straight from the app's own resources, so a color renamed or removed shows up at compile time and the holders can eventually be dropped.

When the streak label goes back to normal, DailyStreakResponse sets its typeface to NORMAL and, if the fragment's activity is non-null, colors it with ContextCompat.getColor and ColorRes.default_textview. That id comes from a separate holder class in com.valmerix, not the generated resource table. It works only as long as the holder is kept in sync by hand, and every call site that picks a color this way has that same dependency. The fix here is to import com.valmerix.R and use R.color.default_textview, then drop the ColorRes import. The null check on getActivity() and the rest of the branch stay as they are.

The same swap is being made in the streak detail activity, the dialog helper and the Kotlin planner listeners. It also covers StringRes, DrawableRes, LayoutRes and ViewIds where they're imported. A full build should catch any name the R class lacks. A quick check should confirm the label still renders in default_textview when there is no streak.